The report title strips the word "daily" wrongly. The check matches "daily" in any case and at any position, yet the first six characters are always cut. Names where "daily" is not a leading word come out mangled. The title should drop only the word itself, and a name that is just "daily" should still show something.

Right now, when reportName contains "daily" (compared in lowercase), the title is set to reportName.substring(6). That only works when the name starts with "Daily " followed by a space. For something like "Sales Daily" it chops "Sales " and leaves "Daily". For a name that is exactly "Daily" (five characters), substring(6) is out of range and throws. The cause is that the detection ignores case and position, but the cut assumes a fixed prefix. I'll find the lowercase index of "daily" and rebuild the title from the text before and after those five characters. Each side gets trimmed, the two are joined with a space, and the result is trimmed again. If nothing is left, I show reportName unchanged.

Edge cases: the word in the middle ("Weekly Daily Sales" becomes "Weekly Sales"). Only the first occurrence is removed. A word that merely contains "daily" is cut too, just as the contains check already matched it. The else branch stays as is. reportName is still dereferenced with no null check. Tests should pin down "Daily Sales" giving "Sales", "Sales Daily" giving "Sales", a middle occurrence, mixed case, and a bare "Daily" showing "Daily".